In-app purchase handling is still built on the older billing client wrapper, with its own result and inventory types. Purchase handling should instead talk to the store's in-app billing service (API v3). That covers setup, reading owned items and their details, buying, and consuming. The app should also react when the store announces that purchases have changed, by reading the owned items again. Today the app only learns about such changes on its own retries or on a fresh start. The purchase screen, the subscribe button and consuming an owned item must keep working as before.

IapManager currently keeps a static BillingClient. Its retry helper calls queryAsync(null, null, purchaseListener) and swallows BillingClient.BillingException. The listener's onQueryFinished takes a PurchaseResult and a DataPair. It returns early when the client is null and treats a nonzero responseCode as failure. When hasOwned is set, it consumes secondaryPurchase: it checks the client with ensureNotDisposed, ensureSetupDone("consume") and markAsyncStarted("consume"), then starts a ConsumeTask on a new thread that reports back through this thread's handler.

The new IabHelper in dg has almost the same surface. It provides queryAsync, nested PurchaseUpdateListener, PurchaseConsumeCallback and BillingException, ensureSetupDone and markAsyncStarted. Results come as IabResult and inventories as stdlib.Pair. So I am swapping types in place rather than rewriting the flow. The static field becomes iabHelper, PurchaseResult becomes IabResult, and DataPair becomes Pair. The only renamed call is ensureNotDisposed, which becomes checkNotDisposed. Keeping the call shapes means the retry and consume paths read the same. IapActivity already reads IapManager.iabHelper, and ViewClickHandler catches IabHelper.BillingException, so the name has to match.

Several details need care. checkNotDisposed throws IllegalStateException, not BillingException, so the surrounding catch does not cover it. That needs a look against how the old ensureNotDisposed behaved. markAsyncStarted throws if another operation is running, and ConsumeTask calls markAsyncEnded only after its loop. The consume path therefore blocks queries until it finishes, and a retry during that window fails silently. The Pair layout is documented as first mapping sku to SkuDetails and second mapping sku to Purchase. Whatever code in onQueryFinished reads the inventory probably has to be checked against that layout. The null check on iabHelper stays the guard for callbacks that arrive after teardown.

I am also adding a purchaseReceiver field for dg.PurchaseReceiver. That receiver calls retryScheduler.retry() when the store broadcasts its purchases-updated action. It still has to be registered and unregistered wherever the helper is set up and disposed. Tests should cover four things. onQueryFinished must return quietly with a null helper. A nonzero responseCode must be treated as failure. A consume must release the async lock so the next queryAsync can run. A received broadcast must trigger a fresh query.